The header comments at the top of the settings page and related tablet/dialog files run past the project's line-length limit, which breaks style checks and makes them awkward to read. They should be rewrapped to fit, with the wording itself left unchanged.

The header comment on the settings page describes how it lists the settings screens, opens each one through its own static show method as a tablet dialog in getFragmentManagerByType(1), and collects results in three ways. Some of its lines, such as the one ending "opens each through", are longer than the others and probably go over the line-length limit. The same problem appears in the header comments of the conference dialog-fragment base and the tablet host that holds a back stack of settings pages, so I'm fixing them together.

The fix is purely a reflow. I keep every word, including the identifiers, "tablet_settings_fragment_route" and the parenthetical notes, and I only move the line breaks so that each line fits. I'm not rewording, because the text still describes the behaviour accurately and a reflow keeps the change easy to review. No code changes, so no behaviour test applies. The check that matters is that the style or line-length check passes and that the comment text reads the same word for word.